The activity screens look up their views and handle the back button through `R.id_2` instead of the standard `R.id` resource class, so the view lookups and the `onClick` switch don't line up with the generated IDs. Switch every reference so the screens build and work as they should.

Today `initViews` fetches `et_unit`, `et_deadline`, `title_back`, `tv_require` and `tv_task` with `findViewById(R.id_2.…)`, and `onClick` switches on `R.id_2.title_back`. It's unclear why `id_2` is used. Android puts layout view IDs in the `R.id` inner class, so these references should point there. The same pattern shows up across the sibling activities, such as PerilSupervisingActivity, PerilEstimateActivity, PerilManageCheckActivity and SetUpActivity, and also in adapter `holder.getView` calls. So I'm treating this as one consistent rename and not adding a per-file alias or helper.

The fix is mechanical: I replace each `R.id_2` with `R.id` and keep the casts and listener wiring exactly as they are. The switch case needs a compile-time constant, and `R.id.title_back` is one in app modules. Other files still need a look so no `id_2` reference is left over. A check should confirm the screen inflates, every field resolves to a non-null view, and tapping the back arrow calls `finish()`.